Tests in the SDK suite leak state through the saved-login file on the simulated SD card. One test's stored account list survives into the next test, so login-related tests depend on run order. Each test should start with no saved logins.

SdkTestBase already clears shared state in its per-test setup. It resets api.gameurl, nulls FloatManager's static instance and sets MasterAPI.payStatus back to 0. It does nothing about files, though. The SDK persists logged-in accounts to a JSON file under FileManagerUtils.BASE_FILE_PATH, named sp_1001_login_sys.json. That file is on the SD card path, outside app storage, so it probably survives any per-test reset of app data. A test like AccountCentreTest checks CommonUtil.getLoginAccount after a password change, and it would see accounts saved by an earlier test.

I'll delete that file in the same setup block and note beside it why it is needed. Deleting it is enough. File.delete simply returns false when the file is missing, so a first run is fine. I'm hardcoding the name, including what is probably an app id of 1001, to match the current config. I'm not mocking the storage layer. If the config's id changes, the name needs a look. A test should pin down that a fresh test finds no saved account for a name that an earlier test used.